The order-commit bean and its nested beans parse JSON through `com.google.a.f` and a call named `a(...)`. These names are unclear and do not match the Gson API the rest of the app is moving to. As long as the bean depends on them it stays tied to that unclear alias. We want these factory methods to use the standard Gson library directly, with parsing behaving exactly as it does now.

`CommitOrderBeanV3` and its nested `DataBean`, `LoanListContentsBean`, `HeaderBean` and `BodysBean` each have a static `objectFromData(String)`. Each one builds a fresh `f` and calls `a(str, X.class)` with its own class, so the only dependency is that odd import. The fix is to import `com.google.gson.Gson` and have each factory call `new Gson().fromJson(str, X.class)`. The call shape stays the same and the method signatures do not change. `GsonUtil` is also moving to `Gson`, `TypeToken` and `toJson`, so the whole codebase ends up on one consistent API. Other beans probably use the same pattern and still need a look.

I could route these factories through `GsonUtil.fromJson`. I choose not to, because that helper trims the input and catches every exception, returning null instead of throwing. That would quietly change what callers of `objectFromData` see on bad input. Keeping a direct `fromJson` call keeps any parse failure visible to the caller. A new `Gson` per call is wasteful, but it matches the existing style, and sharing an instance can wait. For tests, I would parse a sample payload through the top-level factory and check nested header and body fields. I would also parse each nested bean on its own, and confirm that malformed JSON still raises an exception rather than returning null.